The view-binding classes for the compact search result, the full search result, the property card, the list fragment and probably others look up their child views through a project-local helper, views.ViewFinder.findChildView. The standard androidx view-binding library offers the same child-by-ID lookup. We want every binding class to use that standard lookup so it matches what the library's own generated bindings do. Then the custom helper is no longer a dependency of the binding layer. Every bind method must keep throwing the same "Missing required view with ID" errors and keep its current checks.

In SearchResultCompactBinding.bind, each child view (primary image, secondary image, info container, content layout, title text) is fetched with views.ViewFinder.findChildView(view, id). The result goes into a @Nullable local and is checked for null. A null throws a NullPointerException naming the resource. The comment on contentLayout says it is found by its own ID and so is a different view from the root. That differs from SearchResultBinding, which casts the root. The need is consistency: the binding layer should depend on androidx.viewbinding.ViewBindings.findChildViewById, not on a local finder. I am swapping the call site and leaving everything else alone. The null checks, the message text, the order of lookups and the contentLayout-by-ID behaviour all stay as they are.

The narrowest fix is to switch only the lookup call and add the import of androidx.viewbinding.ViewBindings. I am not rewriting bind or merging the null checks into a shared helper. That would make the files drift further from the library's usual binding shape. findChildViewById is generic, like the existing call sites, so the assignments to typed locals should still compile without casts. PropertyCardBinding5 already casts explicitly, and its import of views.ViewFinder has to be replaced there. The other files name the class fully, so they only need the new import. The project must have the androidx viewbinding artifact on its classpath. That still needs a check in the build configuration, and it is probably present already.

One edge case: findChildViewById returns null for a non-ViewGroup root, or searches the whole subtree below a ViewGroup root, not counting the root itself. That behaviour needs comparing against the old helper, so that nested IDs such as compact_result_title still resolve. A test should inflate the compact layout and check that every field binds. It should check that contentLayout is not the root. It should also check that a layout missing one ID still throws the same NullPointerException message.